The upload-voucher request in the pay-voucher screen has its server address hard-coded, and other screens hard-code different hosts for the same backend. Requests should go to the one configured server, so that changing environments means editing a single place rather than hunting through screens.

PayVoucherActivity builds its own OkHttp request with a full literal address ending in /mobile/order/uploadvoucher, bypassing the Retrofit base URL that HttpManager sets. The same pattern repeats across the other activities. Bank card, car number, vehicle verification, profile, invoicing and real-name screens each embed their own host, and one of them even points at a test server on a nonstandard port. So these screens can silently talk to different backends. I'm putting the host in a shared UrlConstant.URL and prefixing it to the path here, matching what HttpManager and the other activities will use. Image loads get their own UrlConstant.IMAGE_URL.

Here I only swap the host. The path, method, multipart body and the callback flow, which posts back to the UI thread, stay as they are. The prefix must not end in a slash, or the path gets a double one. A test should check that the built request URL equals the constant plus the path.